The onboarding screen's pager state is meant to survive activity recreation. Right now it is not remembered through Compose's real saveable mechanism. The call goes through a helper with the wrong signature, and the saver is typed as an unrelated keyboard state, so the saved position is not reliably restored. The pager should be remembered with Compose's standard rememberSaveable, keyed by DragState's saver, so users keep their page after a configuration change.

Right now the composable builds its page source and then declares `saver` as a `KeyboardState` while assigning `DragState.KEY` to it. It passes that, the empty `inputs` array and `stateFactory` cast to `ValueProvider` into `Saver.rememberSaveable` with the composer wrapper. The types don't line up. `DragState.KEY` is meant to be a `Saver<DragState, Object>`, and the real Compose entry point, `RememberSaveableKt.rememberSaveable`, takes a `Function0` init lambda and the underlying Compose composer, not our wrapper. I'll type the saver correctly and call `RememberSaveableKt.rememberSaveable` directly. The remembered `ValueProvider` gets adapted into a `Function0<DragState>` lambda that calls `provide()`, and `composer.real` is passed in. Keeping the existing remembered factory means the `changed(0)`, `changed(0.0F)` and `changed(source)` slot sequence stays intact. That is better than rewriting the factory as a plain lambda, which could shift slots. The unused `PagerConfig pagerConfig = PagerDefaults.DEFAULT` local can go.

On edge cases: with an empty `inputs` array nothing resets the state, so a restored `DragState` can carry a stale page source. The existing `pagerState.pageState.setValue(source)` on every composition still covers that. A test should rotate or recreate while on a later page and check that the page index survives and that the current source is attached.